The data-binding classes for the colour picker layouts, and others like the GIF export and shape settings screens, override base methods under single-letter names such as a, b, c, d and f. That makes them hard to read and maintain. The compact colour picker also cannot accept its presenter through the generic variable-setting path. The override names should read clearly, and each binding should fully satisfy the base binding contract.

Right now ColorPickerCompactBinding calls a(root) and c() from its constructor. It overrides c() to reset mDirtyFlags to 2 and then call f() outside the lock, d() to report pending bits, and b() to clear the flags. The compact layout has no bound expressions, so b() only takes and zeroes mDirtyFlags. These names belong to the base binding. In this class c/d/b are the invalidate-all, has-pending and execute steps and a/f are the root-tag and rebind requests, so I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class and every sibling binding (ColorPickerFullBinding, ExportGifBinding, ShapeSettingsBinding and the rest) have to move to the same names together. A partial rename would leave @Override annotations pointing at nothing. The Javadoc that names these methods gets updated the same way.

The compact class also lacks setVariable and onFieldChange. I am adding setVariable so that variable id 3 casts to HsvControlsFragment and goes through setPresenter, matching the full picker. Any other id returns false. onFieldChange returns false because nothing here is observed. I still need to confirm that setPresenter exists on ColorPickerBaseBinding or on this class. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable accepts id 3 and rejects other ids.